The main activity is very hard to read or change safely. It calls AndroidX, Navigation, Firebase and Play services through short, unclear names, such as a base class `j`, `a_2.b(this, this)` and `navcontroller.a(...)`, instead of their public APIs. It also calls project helpers by names that no longer describe what they do. Because of this, no one can tell what the activity does with the action bar, navigation, provider install or token refresh. The activity should use the documented library calls and clear helper names throughout. Its behaviour should stay the same, and the Play services provider-install failure should be reported to the user.

Right now the activity extends `j` and implements `d.e.a.c.n.a_2.a_3`. Its title listener implements `NavController.b_2` with a method `a`, and it reads `destination.h` and `destination.f`. onCreate sets up the action bar by casting `z()` to `x` and poking at `g`. It wires the bottom bar by hand with `c.t.v.b_2` and `c.t.v.c_2` around a WeakReference. onResume fetches a token through `FirebaseAuth.getInstance(firebaseuser.J0()).h(firebaseuser, true)` and attaches the listener with `task.c(k.a, ...)`. None of this says what it means. The comments carry all the meaning, and they can't be checked against the calls. Every one of these calls has a public equivalent: AppCompatActivity, ProviderInstallListener, OnDestinationChangedListener with getLabel and getId, FloatingWindow, getSupportActionBar, AppBarConfiguration.Builder, getNavController, LocalBroadcastManager, fetchAndActivate, getCurrentUser, getIdToken and logEvent. I'll switch to those.

For the bottom bar, I could keep building the item-selected listener and the back-reference listener myself with the public classes. NavigationUI.setupWithNavController already does both jobs, so I'll call it and drop the manual WeakReference. For the token, `firebaseuser.getIdToken(true)` replaces going through a FirebaseAuth instance for the user's app. Plain addOnCompleteListener delivers on the main thread, which is where I want LoginCompleteListener to run. The executor passed today as `k.a` is unclear, so I should confirm this is no change in behaviour.

The action bar needs care. The custom view is inflated with the bar's view as root today. I'll inflate it from getThemedContext() with a null root instead, then give setCustomView explicit layout params of -1 by -1 so it still fills the bar. setDisplayOptions(16) stays as it is. The class now declares ProviderInstallListener, so it must implement onProviderInstalled and onProviderInstallFailed. Success needs nothing. On failure I'll show GoogleApiAvailability's error dialog with request code 1 and a cancel listener. Returning from settings already re-runs installIfNeededAsync in onPostResume when returnedFromSettings is set, and unlike the startup install, that is not limited to SDK 20 and below.

Inside TitleUpdater, the weak reference becomes `WeakReference<Openable>`. It is still always null from the constructor, so the early-removal branch still never runs, and I won't touch it. FloatingWindow destinations still return early. Labels are filled, home still shows the logo, and account still unchecks the bar the same way. In onResume the runnable is still invoked with run() on the UI thread, which the setText calls rely on. I'll give it a small named abstract holder with an IdTokenCallback base, so the nested callback has a clear type.

Other files have to move with this. AuthUtils needs getDisplayName and getPhoneNumber in place of getUserName and getPhone. ApiClientImpl needs fetchMemberData in place of refresh, and ResultCallback needs onError in place of onFailure. A MainActivityCancelListener class has to exist in the callbacks package. Application has to expose `auth` as a FirebaseAuth, `remoteConfig` with fetchAndActivate, and `analytics` with logEvent. The sign-in and account screens are probably going through the same renaming, and their names must line up with these.

Tests should pin down a few things. Navigating to home hides the title and shows the logo. The account destination unchecks the bottom bar. Tapping bar items navigates, and the selected item follows back navigation. The custom action bar view fills the bar. On resume with a signed-in user, the email, phone, name and ID token land in preferences. With no user, the login label shows. A provider-install failure shows the error dialog, and returning from settings retries the install once.